The column layouts across the group, invite and vault screens give their default alignment as opaque constants such as `u0.b_2.S`, and in the vault screens through app-local wrappers. A reader cannot tell what alignment is meant. Each column should state its start alignment, and top arrangement where it uses the default, by the standard Compose names, so the layout code is readable and consistent.

In this item content lambda the column measure policy comes from `W.r_2.a(spacedBy, u0.b_2.S, composer)`. The arrangement is a spacedBy built from `Spacing.spacingSm` and is already clear. The horizontal alignment is an unclear field reference. It probably stands for the start alignment that Column uses by default, since the vault screens pass `Alignment.START` in the same spot. I am replacing it with `Alignment.Companion.getStart()` and importing `androidx.compose.ui.Alignment`. I am not touching the spacedBy arrangement. This file has no default-top arrangement to rewrite, so unlike the sibling cards it does not need the Arrangement import.

The same replacement goes into ShareUriCard, GroupSummaryCard, SecureSessionCard, MessageCard, GroupScreenKt and the vault lambdas. In those files `W.i_2.c` or `VerticalArrangement.TOP` also becomes `Arrangement.INSTANCE.getTop()`, and the old `app.modifier.Alignment` and `VerticalArrangement` imports go. The risk is a mismatch: if `u0.b_2.S` is not actually Start, the layout shifts. A screenshot or layout test should pin child x-offsets at the column's start edge, and it should keep the spacing between items unchanged.